Several local variable names in the main activity are misleading. The worst case is in the remote file check. Two booleans are named as if they mean a file "has" a local or assets location, but they actually hold the negation of an existence check, so the condition that queues a download reads backwards. Elsewhere, locals carry the member-field "m" prefix, a path-segment array has an unclear name, and the map handed to the unzip helper is called "ignore" even though it maps file names to output directories. I want these names to say what the values are, with no change in behaviour.

The remote-update loop computes two booleans. Each is the negation of a `WtFile.exists` call. The first checks the local path, which is `mRemotePath + "/web/"` for the "clientremote" key and `mResDir + "/"` otherwise. The second checks `"assets:///" + mCfg.Res + "/"`. When both are true, the entry goes into `downloadRemoteJson`, and `mDownloadSize` grows when the update is not real-time. The logic is right, but the names `isHasLocalLocation` and `isHasAssetsLocation` say the opposite of the stored value. Anyone reading `if (isHasLocalLocation && isHasAssetsLocation)` would think files get downloaded when they already exist. That is a trap for the next edit.

I could fix this by dropping the `!` and writing `if (!hasLocal && !hasAssets)`. That touches the expression, though, and I want a pure rename with the expressions left exactly as they are. So the names will describe the negated value: `isMissingLocally` and `isMissingInAssets`. The condition then reads as intended: download when the file is missing both locally and in assets.

While I'm in the file, I'll fix the other names that mislead in smaller ways. In `checkNet`, the locals `mConnectivityManager`, `mMobileNetworkInfo` and `mWiFiNetworkInfo` use the `m` prefix, which this class uses for fields like `mNetState` and `mResDir`. That makes them look like members. They become `connectivityManager`, `mobileNetworkInfo` and `wifiNetworkInfo`. The mobile-first, then-wifi order and the `mNetState` values of 1 and 2 stay unchanged. In `isClientIgnoreFiles`, `ress` holds the pieces of `path.split(File.separator)`, so `segments` is clearer. In `unzip`, the anonymous `HashMap` maps "comp.tif" and "import.tif" to `mResDir`. Going by its contents, that looks like a per-file output directory rather than an ignore list. The real ignore list is `mCfg.ClientIgnoreFiles`, passed just before it, so the name `ignore` is actively confusing next to it. `specialOutDir` fits better. I still need to look at the `Unzip` constructor's parameter name and make sure my reading of that fourth argument matches what it does.

All of these are method-local, so no other file should need changes. I'll make sure each new name doesn't shadow a field or clash with another local in the same scope. I'll also make sure every use is renamed. That matters most for the double-brace `HashMap` initializer, where `put` runs inside the anonymous subclass and only the outer reference gets the new name.

Since behaviour must not change, the existing expectations are what any test should hold. A remote entry is queued, and its size added when not real-time, only when the file is absent from both the local location and assets. It is skipped if it exists in either. `checkNet` still prefers mobile and sets the same states. Ignore-file matching still compares the last path segment, and the two .tif entries still extract to `mResDir`.